On legacy devices, switching Wi‑Fi to station mode, adding a supplicant network and saving does not lead to a working connection. Connecting should pick up the network just saved, so the station SSID appears in the device's wifi properties.

The existing session tests cover the regular "wifi" daemon fixture: save writes only the selected file, then times out and reconfigures. The "legacy" fixture probably differs in where the supplicant configuration lives. It looks like a fixed file rather than one the save path chooses. So a supplicant save in the station position likely writes somewhere the legacy reconfigure and connect never read. I want the legacy branch in WifiUtil's save and connect to target that fixed supplicant file, not to special-case the connect call. That way loadFromSession, saveToSession and connectFromSession stay consistent with one another.

The test should copy the legacy fixture and switch to station through wifiSwitchPositionToSession. It then loads the settings, adds a "Home" block and saves with the SAVE_TYPE_SUPPLICANT facet. Finally it connects tiw_sta0 with "0". It pins down that connectFromSession returns true and that wifi.properties contains a sta.ssid=Home line.